The JD goods detail screen still calls the old helper for the logged-in mini-list request and the old adapter method for the guess-you-like list. The shared adapter and presenter APIs were renamed elsewhere, so this screen has to follow along to compile and keep working the same way.

Right now, a logged-in user on SmtJdGoodsDetailActivity has the mini list requested through goodsDetailHelper.requestSmtMiniList(detailBean.toSmtGoodsBean()). The guess-you-like callback fills guessGoodsAdapter with setData(data.getGoodsList()). Across the project the adapters are moving from setData/addData/getData to setItems/addItems/getItems, as seen in the share, order and rights-order screens. This activity has to use the new names as well. For the mini list, the plan is to go through presenter.shareSmtGoods with the same goods bean and not keep the helper. Calling the presenter fits how the other screens route requests through their presenters.

Behaviour should stay as it is. The request still runs only when UserSession reports a logged-in user, so guests never get the mini list. The guess-you-like views still only become visible when data is non-null. I probably need to check that shareSmtGoods really ends up in showSmtMiniList, and that the helper field isn't used anywhere else. A test should check that guests make no request, and that a non-null result fills the adapter and shows the layout.